executeParallel still casts its composer to the concrete ComposerImpl and relies on Composer and TextStyle resolving inside its own package. It should build against the public androidx Compose runtime and text types and accept any Composer, matching the other composables being migrated.

Right now executeParallel already declares a Composer parameter. It then casts it to ComposerImpl before calling consume with ParallelismHelper.LocalDispatcher. That cast ties the helper to one implementation class, and it would fail at runtime for any other Composer. The bare Composer and TextStyle names in the signature also resolve only if same-named types exist in package unnamed. I want to import androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, and keep the local as a plain Composer. The cast to Composer is redundant but harmless, and it keeps the style consistent with the other migrated files.

The executor lookup, the null-executor check and the isParallelEnabled gate on fontFamily.text.length() stay as they are. I still need to confirm that consume on the public Composer accepts LocalDispatcher's type, and that callers pass the androidx TextStyle. A test should call executeParallel with a Composer that is not ComposerImpl. It should check two things: no cast failure, and no task is built when the local supplies no executor.